When hidden users are being shown in the user visibility list, tapping a row still toggles its checkbox and changes the selection. Rows are supposed to ignore taps in that mode, so that the visibility selection cannot be changed by accident while hidden users are displayed.

In onBindViewHolder I call setClickable(!app.state.showHidden) on both holder.itemView and holder.checkBox. Right after that I attach a click listener to the row with setOnClickListener. Android's View.setOnClickListener makes the view clickable again whenever it isn't already, so it undoes the earlier setClickable(false) on itemView. That means in showHidden mode a row tap still flips the checkbox. The checkbox's own flag is not touched by that call, so the row is the path that slips through.

The smallest fix is to swap the order: set the listener first, then apply the clickable state, and add a comment explaining why the order matters so nobody moves it back. I could instead leave the listener unset or clear it when showHidden is true. But rows are recycled, and then every bind would have to manage the listener in both states, which is more fragile. The checked-change listener stays where it is, and so does its onShareCheckChanged call. A test should bind a row with showHidden true and check that a row click leaves the checkbox state and the selection unchanged. It should also bind with showHidden false and check that a row click still toggles the checkbox.